On the tab bar modules settings page, the tab module switches are meant to live in the shared navigation section card, but that section has nothing to call when a switch is flipped. Flipping a module's switch should save the stored configuration with that module added or removed, keep the modules in their own order, and leave the home submodules settings untouched.

Today the Compose page builds its own LazyColumn of switches. It reads `configuration.enabledModules`, filters `HomeSubmodule.values()` to get the next list, and saves it through a remembered coroutine scope. I am moving the page body to the navigation section, whose rows are wired through a row-switch callback of kind 21 that targets `StateHolder10`. So the state holder needs an intent that does the toggle. Keeping it in the container's `launchIn` lets it read the current state, not a value captured in composition. It also keeps the save on `host.scope` through `BackgroundHelper.runSuspend` with a `SettingsSyncContinuation`, which is probably how the other settings saves run.

The new list walks `HomeSubmodule.values()` in order. The toggled module follows `enabled`, and every other module keeps its current membership. The configuration carries `homeSubmodulesOrder` and `disabledHomeSubmodules` over unchanged. The leading 7 passed to the constructor is unclear and probably a mask of supplied fields; I should check it. The old page greyed out a switched-on module's switch when two or fewer modules were on. Here the store's normalization applies instead: fewer than two modules give them all. Tests should cover turning a module on and off, that order follows the constants, that the home submodule fields are preserved, and what gets stored when only one module would remain.